The customer detail screen misbehaves in several ways. Tapping edit opens the editor but closes the detail screen, so the edit result never comes back to it. A retry after a failed load leaves an extra progress dialog on screen. The recommended-houses section can stay hidden even when the customer has houses. A malformed server response, or a customer whose status history is incomplete, can crash the screen. Server messages on one failure path are never shown. The screen should stay open across edits, show one dialog per load, display its data, survive bad input and tell the user why a request failed.

The edit action calls startActivityForResult with request code 2830 to open CustomerEditOrAddActivity, then calls finish() straight away. A finished activity can't receive onActivityResult, so the detail screen is gone when the user returns and any refresh tied to 2830 never runs. The fix is to drop the finish() so the screen stays open under the editor. Whatever handles 2830 in onActivityResult still needs a look to confirm it reloads the customer.

When loading fails and the user retries, refreshUI calls getData(), which shows its own new progress dialog. It then shows the old mDialogFragment again under a TAG made unique with System.currentTimeMillis(), and attaches onKeyListener to it. That leaves two dialogs on screen, and the old one has nothing left to dismiss it. Since getData() already handles its own dialog, I'll remove the re-show and keep only the call. The try/catch stays, but it now only guards getData().

In the response parsing, an exception from the Gson conversion is only printed, so resp stays unset. The null-body branch next to it already builds a failed response, and code further down probably reads resp without a null check. I'll do the same in the catch: build a new Response<Customer> and give it an IOException that wraps e. That way callers see one error shape for both cases. I'll write the Response type with its full package name because another Response type is probably in scope. I also need to check that IOException is imported. On another request path, the branch where resp.getMsg() is not empty does nothing, so the server's message is lost. I'll show it in a short Toast before the existing getError() handling.

For the recommended houses, the code clears vRecommendedContentLayout and adds new rows whenever c.getC_houses() is not empty. It never makes the container R.id.recommended_layout visible, though, and that container is probably hidden by default or by an earlier empty load. I'll make it visible in the non-empty branch. I'm not adding an else that hides it, because I haven't checked what the layout does when the list is empty.

The status-history code assumes more rows than it checks for. The resend-SMS tweak checks Str_starus.length and Str_starus[1].length, but Str_starus[1] itself can be null, so I'll add a null check before reading its length. Later, creatPushViewContent gets size - 1, which is -1 when size is 0, so I'll only call it when size > 0. Tests should check these cases. After an edit, the detail screen is still running and receives request code 2830. A retry shows exactly one progress dialog. A malformed JSON body produces a failed response with an error instead of a null. Customers with houses show the recommended section. A status row that is null and a size of 0 don't crash. A failure with a message shows that message.